The emergency bill screen's data binding types the included header field `dateAndTimeLayout` as the date-and-time include binding, but the included layout is actually the API template header. The field, the base-class constructor and the concrete binding's constructor should all use the header binding, so the included view is cast and bound correctly.

Right now the concrete `EmergencyBillActivityBinding` constructor takes `DateAndTimeBinding dateAndTimeLayout` and passes it up to `EmergencyBillBinding`, whose public final field has the same type. The layout's include at that slot is now the API template header, so the declared type no longer matches the child binding that gets built for that include. That probably means a ClassCastException when the bindings array is cast, or a field typed against the wrong generated class. Only the type is wrong. The name `dateAndTimeLayout` stays, so callers that reference the field by name still compile, although they should be checked for any `DateAndTimeBinding`-specific members they touch.

The base class and this subclass must change together. Otherwise the super call does not compile. Other bindings are being retyped at the same time, for example the breakdown rows moving to `DividerFooterBinding`, together with mapper imports. Where this binding is constructed from the bindings array, the cast for this slot probably also needs to become `ApiTemplateHeaderBinding`. That still needs a look.

A test should inflate the emergency bill layout and assert that `dateAndTimeLayout` is an `ApiTemplateHeaderBinding` and is non-null.